The fragment toast helper `app.resources2.showToast` gets imported under different local aliases in different screens, such as `showFragmentToast` and `showMessage`. That makes call sites inconsistent and harder to search. Every screen should call it by its real name, `showToast`, with no change in behaviour.

Right now the wallet screen's effect handler imports `app.resources2.showToast` as `showFragmentToast`. The `ShowErrorMessage` branch calls it on the fragment with `ToastMessage.RedMessage(effect.message)`. Other screens do the same thing under other aliases: the tariff offer handler also uses `showFragmentToast`, and subscription management uses `showMessage`. So a search for `showToast` misses these call sites, and readers have to check what each alias points to. The fix is to drop the alias, import the function under its own name and rename the calls. The arguments stay exactly as they are.

Probably the alias was added to avoid a clash with some other `showToast` in scope, such as a member on `BaseFragment` or a Compose helper. I need to check that no such overload exists in these files, because one could quietly bind the call to a different function. The other aliases, like `ToastMessage as SolmeNoComponents`, are a separate cleanup and I'm leaving them alone. No test is needed beyond checking that it compiles. At most I'd confirm that the error effect still shows the red toast.